Tests that need to read a private static field of the app, such as the interstitial's current ad view, each repeat their own reflection boilerplate. The test host already reaches these fields to reset them. Tests should share one way to get at such a field, for reading or clearing it.

Today AppHost.reset() clears app state through a private helper, clear(type, name, owner). It looks up the declared field, makes it accessible and sets it to null. Because the helper is private and only ever writes null, the ad module test cannot use it. Its interstitial() method repeats getDeclaredField("adView"), setAccessible and get(null) inline. I'll turn the helper into a public field(type, name) that only returns the accessible Field. The caller then decides whether to get or set, which covers both reset and the test's read. I prefer that to adding a separate public read helper alongside clear, which would duplicate the lookup.

reset() then calls set(null, null) for the static fields. For sharedPreferences it passes SharePrefs.getInstance() as the owner, the same owner the old call used, so behaviour stays the same. In the ad module test, interstitial() goes through AppHost.field. The now-unused assertNotSame import goes. The existing tests should pass unchanged, since they exercise both reset and the interstitial read.